On the kids dashboard, the calendar tile and the print-and-colour tile have no overlay, and nothing checks that they still show their titles. The tests should confirm that both tiles visibly display their localized titles, so a regression that hides or drops them is caught.

The existing dashboard test checks the achievements tile closely: its secondary label reads "01", its primary label reads "2", and the primary label is visible. The tiles without an overlay are never checked at all. Positions 0 and 4 are the calendar and the print tile, and their titles could silently vanish without any test failing. I want the same test to cover them. The resources hold the strings under the keys "my_calender_title" and "print_and_color", spelling included.

I will read the expected titles from the app's resources, cast to Localization.CustomResource and looked up with getResString, rather than hardcoding English text. That keeps the check valid whatever the locale is. For each tile I will collect every TextView under its root with Jobs.views. Then I will assert that at least one of them is shown and has text equal to the title. Using isShown rather than only a visibility flag also catches a hidden parent. I pass the title as the assertion message so a failure names the missing tile.